When an upload request fails, the upload pass can get stuck. If the request is never sent, or building or sending it throws, the broadcast receiver stays registered and the affected records are never marked as failed. A server reply that is neither an error marker nor valid JSON also throws inside the response handler, so no sync task runs and the next upload pass never starts. Every failure path, including a garbled reply, should be treated as a failed upload, so the records are flagged and syncing keeps going.

The request-sending block registers a receiver and then sends the upload only when certain conditions hold. When they don't, nothing happens, so the receiver stays registered and waits for a reply that will never arrive. If building the request throws, for example because `new JSONObject(trackData.userId)` fails, the catch only prints the stack trace. The receiver is left registered, and nothing marks the task's records as failed.

In `handleIntent`, an unparseable reply makes `new JSONObject(UploadTaskResponse)` throw. That skips both the status check and the `ScoRecordSyncTask` dispatch, even though the doc comment says the next pass always starts.

I'll add a small helper that unregisters the receiver. It swallows `IllegalArgumentException`, because a receiver that is already gone shouldn't turn cleanup into a new failure. The helper runs in the else branch where nothing is sent and in the catch. The catch also needs to start `ScoRecordSyncTask` with "setFailedStatusOfRecords" and a `ConnectionInfo` whose address is `taskId`, matching the server-error path.

For the reply, I'd rather not wrap the whole handler. Falling back to an empty `JSONObject` on a parse failure lets the existing logic carry on. `optString("statusCode", "e001")` then gives "e001", which isn't "S001", so the reply takes the existing failure route and the follow-up pass still runs. The doc comment has to change to say garbage replies count as failures.

Tests should cover three cases. First, a non-JSON reply leads to a failed-status sync task and not an exception. Second, a throwing request build unregisters the receiver and marks the records failed. Third, the not-sent branch unregisters the receiver without crashing when it is already unregistered.